The wallpaper settings screen puts a built-in "默认壁纸" tile in front of the theme skins that come from the server. That tile is not one of the server's skins, and choosing it just clears the stored theme. The screen should list only the skins the server provides. Left and right should move through those skins. OK should download and apply the chosen skin as the page background, as it does today. Because the tiles then match the skin list one to one, this also matters when the server sends no skins: pressing OK must then do nothing instead of failing.

Right now `show()` builds one more tile than there are skins. Index 0 is labelled "默认壁纸" and every later index i maps to `skins.get(i - 1)`. A small `code(index)` helper turns a tile index into a theme code, with an empty string for the default tile, so the tile can be highlighted when it matches `AppPreferences.getTheme()`. The right key lets the cursor reach `skins.size()`. In `apply`, index 0 calls `clearTheme()` and then `applied()`; any other index downloads `skins.get(index - 1)` into `filesDir/<sid>` and, on success, stores the sid with `setTheme`. So the screen carries the default entry throughout, along with an off-by-one mapping between tiles and skins.

I want the screen to show only server skins, so I'll drop the default tile and make the tile index equal to the skin index. Keeping the mapping with a flag to hide tile 0 is another option, but it would keep the `- 1` offsets and the special case in `apply` for something the screen no longer offers. With a direct mapping, `show()` reads each `ProgramItem` once, labels the tile with its `title`, and highlights it when `skin.sid` equals the stored theme. `code()` is no longer needed. The `clearTheme()` branch also goes away, because nothing on this screen asks for it. `applied()` then has a single caller, the success path of the download thread, so I'll inline it there: set the page background from `getThemeDrawable(getContext(), 1)`, set the hint to "壁纸已设置", and redraw.

The bounds change with the mapping. The right key must stop at `skins.size() - 1`. The old code had at least one tile even with an empty list, so OK at cursor 0 was always valid. Now an empty list leaves no tiles, and OK at cursor 0 would call `skins.get(0)` and throw. I'll only call `apply(cursor)` when `cursor < skins.size()`. The left handling only decrements the cursor, and I'll leave it alone. I should still check where `cursor` is first set and whether it can ever start past the last skin. It should also be checked whether a list that shrinks on reload could leave the cursor out of range; the OK guard covers the crash either way. When no theme is stored, or the stored code is empty, no tile is drawn as current. That is acceptable now that no tile stands for "no theme."

I'll also update the class comment so it no longer mentions the built-in wallpaper. Other code that relies on `clearTheme()` or on the first tile being the default probably needs a look, and tests that step over that tile will need updating.

A test should pin down several things. The screen shows exactly one tile per skin, and "默认壁纸" is absent. The first tile is the first skin's title. Pressing right past the last skin leaves the cursor in place. OK on a skin stores its sid as the theme and shows "壁纸已设置". When the skin list is empty, OK does nothing and does not throw. A failed download should still show "壁纸下载失败" and leave the theme unchanged.